Several Robolectric test classes (settings, player, item list, remote control, scoring) and the start session each open with the same five or six lines. Those lines fake a connected Wi-Fi network so the app sees itself as online. The copies have already drifted in wording and in how they reach the ConnectivityManager. I want this "go online" setup in one shared place, so every test that needs a network sets it up the same way and any fix happens once.

Right now each setUp builds a NetworkInfo with ShadowNetworkInfo.newInstance, in CONNECTED state and of type TYPE_WIFI. It then forces mTypeName to "WIFI" through ReflectionHelpers and installs that info as the active network on the shadowed ConnectivityManager. The type name matters because Robolectric's default network has none, and the app reads that as offline. Each test's copy comes right after a call to Backend.start(), so the test helper Backend is already the shared entry point for backend setup. Going online belongs next to it. I'll add a static Backend.online() that holds exactly this setup, with the explanatory comment moved into its javadoc. Backend gains the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows, ShadowNetworkInfo and ReflectionHelpers imports.

Each caller then drops its block and calls Backend.online() right after Backend.start(). The cleanup has to be per file. SettingsTest no longer needs its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. ItemListActivityTest and PlayActivityTest still import ConnectivityManager and, in PlayActivityTest, Context, so I keep those imports and remove only the ones that become unused. StartSession gets its own network setup from the application object, and that needs the same care. For tests, there is nothing new to assert. The existing suites should pass unchanged, which shows the helper still leaves the app reading the network as online Wi-Fi.